The VersionViewStyle constructors are called with an inconsistent mix of named arguments across screens: textSize, size, fontSize, start/end, left/right, top/bottom. This makes the units unclear and breaks compilation against the unified style API. Every call site, including the WebView input field styling, should use the single, unit-explicit parameter names.

In WebViewActivity, the "inputEditText" style list builds TextStyle with textSize = 18F and PaddingStyle with top, bottom, start and end. The other call sites currently use a mix of size, fontSize, left and right, and nothing in any of these names says whether the value is in sp or dp. The style classes are being unified on textSizeSp and topDp/bottomDp/leftDp/rightDp, so every named call has to move to those names. I map start to leftDp and end to rightDp. That matches how TabItemView and DimmingLightActivity are converted. In an RTL layout, start/end and left/right differ, so whether the applier honours direction still needs a look.

The later padding tweak calls ViewExtensions.dpToPx(50). That call now becomes the scoped extension form, with(ViewExtensions) { 50.dpToPx() }, which probably follows dpToPx becoming an Int extension inside ViewExtensions. A test should pin down that the edit text still gets 18sp text, 10/12dp padding, and a 50dp end padding.